Every time an image is loaded from the app's assets, the asset stream is left open. Over many loads this leaks file handles and memory on the device. Once decoding finishes, loading should release the stream and still return the same image as before.

Right now `Image.load` passes `ResourceLoader.openAsset(url)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing ever closes it, so each asset load leaves an open stream behind. Elsewhere in the project `NinePatchPanel.load` follows the same pattern, and I'm fixing it there in the same way. Other callers of `openAsset` probably do this too and still need a look. The fix is to hold the stream in a local `InputStream`, decode from it, build the `Image`, then close the stream and return the image. The method already declares `IOException`, so `close()` adds no new checked exception for callers to handle.

The decoded bitmap doesn't depend on the stream staying open, so closing it right after decoding is fine. The comment about `decodeStream` returning null for data it can't decode still applies: in that case `getWidth` and `getHeight` throw, just as they do now. A test should load an asset through a stream that records whether it was closed. It should check that the stream is closed after a successful load and that the returned image's bitmap is unchanged.